The class header and the comment in moveToForeignerMemberJoin say that both the native and the foreigner flows return a FullMembershipRegisterForm as JSON, and that the foreigner screen sends back "a result with a form". The foreigner path probably does not deliver such a form. These comments should describe what each flow actually returns, so readers are not misled about the caller contract.

Today the header comment says "Either flow returns a FullMembershipRegisterForm as JSON to the caller". The comment above the intent in moveToForeignerMemberJoin says the foreigner screen's result comes back "with a form" through authenticateMobileForeignerActivityResultLauncher. Only the native flow builds the shared mIdentityAuthForm from inputs and dialog callbacks. The foreigner path just passes language_code and auth_mobile_type to JoinIForeignerMemberActivity. Whatever comes back depends on that activity and on how the launcher callback handles it, which I still need to check alongside the other changes. Anyone wiring up a caller could expect a form JSON from the foreigner branch that probably never arrives.

I am fixing the wording rather than making the foreigner branch produce a form, because the behaviour is meant to stay as it is. Only the description is wrong. The header will attribute the form result to the native flow only. The inline comment will say just that the foreigner screen's result comes back through the launcher, with no claim about its contents. This is a comment-only edit, so there is no runtime behaviour to pin in a test. I still need to confirm the launcher callback matches the new wording.